The book editing tests repeat the same long cast-and-read expression every time they check the text of a screen's title view, in four places. One test pulls the started activity's intent inline even though the class already has a helper for that. The cover test also wraps a title click in a polling loop that keeps clicking until the list has data, which can hide a real problem. I want these tests shorter and more consistent, and the cover step should click once, so a failure points at the real cause.

Four assertions in this test class read a title the same way: find `R.id.title` on an activity, cast it to `TextView`, take its text and turn it into a string. They are in `bookDetailShowsPagesDirectoryAndBridge` (twice, once inside a `waitFor` lambda), in the image preview check for `ShowImageActivity`, and in the final assertion on the reopened `BookDetailActivity`. The repetition makes the lines long. The preview check and the final combined assertion are hard to read, because the interesting part, the expected page count or the "2/2" counter, sits behind the boilerplate.

I'll add one small private static helper beside the existing `popup()` and `started()` helpers. It takes an `Activity` and returns the title text, and every call site uses it. Taking `Activity` and not a concrete type lets the same helper serve `BookDetailActivity`, `ShowImageActivity` and anything else with a `R.id.title` view. The expected strings and the `matches`/`endsWith`/`assertEquals` checks stay the same, so the test's meaning does not change. A null result from `findViewById` would still fail with an exception, as it does now.

In the add-photos flow, the result is delivered with `shadowOf(add).getNextStartedActivityForResult().intent`, written out inline. The class already has `started()`, and the cover test uses it for the same purpose. `started()` reads the application shadow's next started activity, not the activity's for-result queue. I expect it returns the same picker intent here, but I need to confirm that the picker launch is recorded there too before relying on it. That makes the two result deliveries look the same.

The bigger behavioural point is in the cover step. Today a `waitFor` closure clicks `tv_title_middle` and then checks `data(cover, R.id.recyclerView) != null`, retrying until it holds. So the click can fire many times, each time re-running whatever the title tap triggers, and the test passes as long as data eventually shows up. I'd rather click once and then go straight to `row(cover, R.id.recyclerView, 2)`. If one click doesn't populate the list, the test should say so, not get past it by repeating the tap. It still needs a check whether `row` waits for the adapter to fill. If it doesn't, the next line may run before the list loads, and I'd want a plain wait on the data after the single click, not a click inside the retry loop.

The tests check the same things after this: the title shows the expected page count before and after months are deleted, the preview counter reads "2/2", the cover page rejects a custom image with "封面不支持自定义图片", and the reopened book reports the combined title, cover code, type, insert page and footer, plus the uploaded cover picture. The whole class should pass with no change to any expected value.